The row bindings each take their item presenter from a different package: listener.ItemPresenter in the book-list binding, adapter.ItemPresenter and o4.ItemPresenter in others. A presenter made for one row binding cannot be handed to another, and a reader cannot tell which type is meant. All these bindings should use one shared ItemPresenter from the presenter package.

Right now BookListItemBinding3 names listener.ItemPresenter in three spots, all fully qualified inline. It is in the cast when variable id 11 arrives in the variable setter. It is in the setPresenter override, which stores the presenter and sets dirty flag 0x2. And it is in the local copy taken in the binding pass before the presenter != null check. Sibling bindings do the same with adapter.ItemPresenter or o4.ItemPresenter. The click path is still uniform: ReviewItemBinding and SpannedTextBinding call presenter.onItemClick with the item and its position, and the other bindings read the presenter and position only when a click arrives. So one type in the presenter package can serve them all.

I import presenter.ItemPresenter and use the simple name, as the siblings do. I also import presenter.Presenter, matching InformationItemBinding2. The setPresenter override has to track the abstract declaration in BookListItemBinding2, so that declaration, and the field probably, need to move to the same type, or this will not compile. The code that sets id 11 should pass the new type, or the cast throws ClassCastException. A test should set a presenter through id 11, click a row, and check that onItemClick gets the item and its position.